The view binding for the video control bar item passes bare integer literals to the inflater and to every findViewById lookup. Nobody reading the code can tell which layout or child view each number refers to. The numbers also silently break whenever resource IDs are regenerated. The binding should refer to its layout and its child views symbolically, like the other bindings in the app. That keeps it readable and correct across builds.

Right now ItemControlBarVideoBinding inflates its root with a hard-coded integer and then looks up seven children by more hard-coded integers. The children are two LinearLayouts, two ImageViews, two TextViews and a plain View divider. These are generated resource values, and they only hold for one particular build. If resources are added or reordered, the literals could point at the wrong layout or views. The binding would then either throw the missing-view error, throw a ClassCastException, or bind the wrong views. The fix is to replace each literal with its R reference. That means R.layout.item_control_bar_video for the root, and first_layout_2, second_layout, first_icon, second_icon, first_label_2, second_label_2 and divider_4 under R.id.

I am not changing the control flow. The lookup order stays the same: layouts, icons, labels, then divider. So when several views are missing, the first one in that order is still the one reported. The divider is still typed as View. The attachToParent behaviour, including the null-parent failure at addView, also stays as it is. Only the way each ID is expressed changes.

The same conversion is happening across many sibling binding classes. Several of them also need an import of cn.calnovo.karaoke.container.R. For this file I still need to check whether R is already resolvable here or needs that import too. I also need to confirm that each name matches the value it replaces. Some names are unclear, like first_layout_2 and divider_4. A test should inflate the layout and check that every field is non-null and has the expected type. It should also check that a view missing one of these IDs produces the missing-view error naming the first absent ID in the lookup order.